The search-hint loader and the topic tasks store the values they read from AppEnvironment under names that say something else. The result of getAndroidId(0) is called channelId, getAppId() is called platformId, and the connectivity flag is hasNetwork. Other tasks use names like imei, clientKey, secondaryKey and screenSize for the device ID, the device model and the system version. A reader has to trace each field back to its getter before they can check the signature string or the request keys. I want every field and parameter named after the value it actually holds, used the same way in every task, with request behaviour left exactly as it is today.

SearchHintLoader reads four values in its constructor: the version code from getPackageInfo2(), the Android ID from getAndroidId(0), the app ID from getAppId(), and the connectivity state from isNetworkConnected(). It stores them as appVersionCode, channelId, platformId and hasNetwork, then passes them into fetchSearchHints. That method takes parameters with the same misleading names. The cache-only branch is chosen on !hasNetwork. The hash is built from the fixed lid string, then channelId, platformId and ApiConstants.saltSuffix, and platformId and channelId go out under pidKey and midKey. Nothing here is wrong in behaviour. The trouble is that "channel" and "platform" suggest a distribution channel and an OS, which makes the signed string harder to audit.

I'm choosing a rename instead of a wrapper object or shared helper. A helper would touch hashing order and parameter assembly, and the comments warn that reordering changes the hash. Here, and in HotTopicTask, BookTopicsTask and TopicsListTask, I rename each field after its getter: androidId, appId, deviceId, deviceModel, systemVersion, and networkConnected for the connectivity flag. Each value keeps its slot in the concatenation and in each map key, so the signed bytes and the request stay the same.

In fetchSearchHints the parameters shadow the fields. If I rename the fields, I have to rename the parameters the same way, or the method body ends up mixing field and parameter names. The comment that says the live availability check is not the flag argument has to name the new argument. The construction-time snapshot of connectivity stays as it is. In TopicsListTask the old name screenSize actually held getSystemVersion(), so its new name must be systemVersion and not something size-related. Other files that call fetchSearchHints positionally are unaffected, but any other reference to these fields probably still needs a look.

A test should fix fake values for the Android ID and app ID and assert that passKey, pidKey, midKey and lidKey come out the same before and after the rename. For the topic tasks, it should check that the hash input order is still Android ID, app ID, device ID, model. It should also check that the offline path still returns only cached content.